The Java exception for the IDL InvalidProjectSignal is called ConfigurationSignal, while its helper, its repository id and its own doc comment all say InvalidProjectSignal. Several other signals have the same kind of mismatch. Readers of catch blocks and throws clauses cannot tell which IDL exception they are handling, so the Java names should match the IDL.

In this dialog, the deploy call catches NotAuthorizedSignal and shows error code 204. It catches ConfigurationSignal and shows code 304, then catches RuntimeSignal. ConfigurationSignal is built with InvalidProjectSignalHelper.id(), and its doc comment calls it the IDL InvalidProjectSignal. So it is the invalid-project exception under a misleading name. I rename the Java class to InvalidProjectSignal instead of renaming the helper, because the helper's id is what goes on the wire and has to stay as it is. The dialog then imports and catches the new name, and it still shows code 304 with an early return, so users see no change.

The rename reaches well beyond this file. RuntimeManagerOperations, its stub, DialogModel, QualifyPanel, StaffManagerOperations and the helper's read and write signatures all need it. I am making the sibling renames at the same time: ProblemSignal becomes InvalidMemberSignal, AccessDeniedSignal becomes ResourceUnavailableSignal, and AccountException becomes InvalidAccountSignal. Any remaining references in code I have not opened still need a look, because otherwise the build breaks. A test should check that a write and read through the helper keeps `reason`. It should also check that this dialog still maps the invalid-project failure to code 304.